When a user types an '&' or '=' in the inquiry contents, name, email or phone number, the inquiry payload is split into extra or broken fields. Each typed value should arrive intact in its own field, so support staff see exactly what the user wrote.

Right now sendInquiry builds inquiryData by dropping contents, name, email and mdn straight into a query-style string of the form "&contents=...&name=...". The existing comment already admits that an '&' or '=' in the contents or name splits into extra fields before encryption. Free-text contents are the likeliest to contain those characters, but a name or email can too, so I want to escape all four values, not just contents.

I'll pass each value through URLEncoder.encode with "UTF-8", the overload that takes the charset name as a string. It is in java.net and needs no newer API level. This encoding turns spaces into '+' and Korean text into percent escapes. The receiving side probably decodes form-style, but that still needs a check. Only the values get encoded. The keys and the '&' separators stay literal, and so does whatever the txId branch appends. A test should send contents like "a&b=c" and expect one contents field that decodes back to the same text.